The type material list request is posted to a fixed, hard-coded address. It uses an unclearly named helper from an unrelated package and a general app utility for JSON. It cannot be redirected to a local or test server. It should go through the material API's own base URL and request plumbing, like the sibling material calls.

Today requestTypeMaterialList builds its parameter map, puts pageSize under the pageNum key, and serializes the map with AppHelper.toJson2. If the string is null or empty it returns null. Otherwise it posts through e_2.m to a literal full URL ending in pipNewClient/getTypeMaterialList.html?osType=1. Because the host and version path are baked in, nothing can point this call elsewhere. It also depends on a helper whose name tells nothing about what it does. The sibling requests (getTypeList, getMaterial, getMaterialList) have the same shape, so I am changing them together.

I am switching to MaterialNewApi.toJson and MaterialNewApi.post, with MaterialNewApi.baseUrl as the prefix for the same relative path and query. Those members still need a check that they exist and behave the same: baseUrl should end in a slash, and toJson should keep the null and empty result so the early return still works. The two old imports go away. A test should check that the request hits baseUrl plus the unchanged path, with pageNum carrying the page size, and that it returns null without a request when the JSON is empty.